Several adapters and view holders each build their own Picasso instance on an OkHttp client limited to HTTP/1.1, and each keeps it in its own static field. The app ends up with several Picasso instances, each with its own dispatcher, threads and memory cache, plus the same setup code copied everywhere. All image loading in the app should go through one shared Picasso instance.

Today, in adapter_offer_prods, the constructor checks a private static sharedPicasso. If it is null, it builds an OkHttpClient restricted to Protocol.HTTP_1_1, wraps it in an OkHttp3Downloader and builds a Picasso from MyApplication.getAppContext(). The same pattern is repeated in adapter_newProd, adapterNews, newsPhotosViewHolder and adapterOrdersOnTheWay, the last one behind a synchronized getter. adapterProduct builds a fresh client on every construction and keeps Picasso in a static field. Each class therefore holds its own instance, so the thread pools and caches multiply and no two screens share cached bitmaps. I am moving creation to the application level and exposing it through MyApplication.getPicasso(). The obvious alternative is a utility class modeled on getSharedPicasso, but that leaves a second place that owns the lifecycle.

Each of these classes then drops its static field and the OkHttp, Protocol, Collections and OkHttp3Downloader imports. In adapterProduct the field also stops being static. I still need to check that MyApplication builds the instance once, ideally lazily and thread-safely, and that it keeps the HTTP/1.1-only client so download behavior does not change. It is also worth checking other callers. A test should confirm that two adapters get back the same Picasso object and that the client negotiates only HTTP/1.1.